Several methods in this fragment, and in similar classes elsewhere in the project, put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return these values directly, with the same behaviour.

In WorkflowRunResultFragment, setBarMenuTpye builds an empty ArrayList<String>, stores it in a local named list, and returns it. The adapter's callOnCreateViewHolder inflates R.layout.adapter_item_workflow_history, wraps the view in a WFRRListHolder held in a local, and returns that local. Neither local is read again or changed in between. Each one is pure ceremony and is the usual "local variable is redundant" inspection hit. I will return the expressions directly: the empty list, and the new holder built from the inflated view. The diamond still infers String from the declared return type.

Semantics are unchanged. A fresh list is still returned on each call, the inflation call is untouched, and exceptions still propagate through the throws clause. The same cleanup probably applies to other files, such as DataUtil.getUUID and getter-style returns in field views, so I will handle those consistently. No new test is needed beyond confirming the menu list is empty and the holder is created as before.